In the medicine order list, a current order sometimes shows up without its call and cancel actions and with its track button labelled "Repeat", as if it were a past order. This happens after the list reloads, for example after cancelling an order. Current orders must always show call, cancel and Track.

For rows whose OrderType is "past", getView hides callIcon and callBtn (GONE) and makes cancelBtn and cancelIcon INVISIBLE. It also sets trackBtn to "Repeat" and swaps trackIcon to the repeat drawable. Nothing restores those states for current orders. ListView recycles row views, so a current order that lands in a view last used for a past order keeps that view's hidden actions and "Repeat" label. I could stop reusing convertView and always inflate a new row, but that throws away recycling. It is simpler to make each branch set every state it depends on. So current orders get an else branch that makes the call and cancel views VISIBLE, which covers both the GONE and the INVISIBLE cases, and sets the label back to "Track". The inflater also stops being static. Holding it statically ties it to whichever activity last built an adapter, which is probably stale, so it belongs to the instance.

For the test, I add two more current orders to the backend so the reloaded list has more rows than before. Then I cancel an order and wait for the adapter count to reach 4. After that, I check three things: the cancelled order's status reads "Status: Cancelled By You", the row at index 1 shows "Track", and its cancel button is VISIBLE.